When a capture enters a pause, the listener receives the same event as when the capture starts, so it cannot tell a pause from a start. Clients that update UI or state on pause react wrongly. Entering a pause should deliver the listener's pause event.

In the pause-entry block of CaptureTask's run loop, once callback.paused is false and isPaused is true, the code sets callback.paused, reads the callback executor and listener from enc under lock, and dispatches ListenerNotifier(notifier!!, 0). Event 0 is the start notification, so the listener sees a second "start" instead of a pause. This is probably a copy of the start-notification call. I'll pass event 1, which I take to be the pause event in ListenerNotifier's dispatch. I still need to check that ListenerNotifier maps 1 to the pause callback, and that resume has its own distinct code rather than reusing 1.

The guard `!callback.paused && isPaused` means this fires once per pause transition. That stays as is, and so does the suspension logic after it. I'll update the comment so the event value is clear.

A test should pause an active capture and assert that the listener gets exactly one pause callback and no extra start callback. It should also check that a pause/resume/pause sequence produces two pause events.